Users who upgrade the app from some older database versions hit problems because the upgrade skips schema changes their database needs. Someone on version 2 never gets the extra topicInfo columns, and someone on version 4 or 5 never gets attachId on topics. Upgrading from any earlier version should leave the tables matching the current schema. A fresh install should still build cleanly.

In onUpgrade, each step is a switch case. The ALTERs in a step are guarded by an exact check on oldVersion. In case 4, the topicInfo columns (trunk, subId, subIds and so on) are added only when oldVersion == 3. In case 7, the attachId column on topics is added only when oldVersion == 6. A database stored at version 2 also runs through case 4 but skips the ALTERs, so topicInfo ends up without those columns. A database at 4 or 5 also runs through case 7 but never gets attachId. The guards exist because onCreate builds the tables from the current definitions and then calls onUpgrade with BASE_VERSION, which is 1. Adding a column that already exists would fail.

So I can't remove the guards. I have to widen each one to exactly the versions whose tables lack the column. For case 4 that is 2 or 3. For case 7 it is 4 through 6. Versions below 4 probably get topics from TopicsINFO in an earlier step and already have attachId, so adding it there would break. I still need to check that against the case 4 and 5 bodies. Version 1 stays excluded from both checks, so fresh installs behave as before. I'll update the onCreate comment to say that 2 to 6 are skipped. Tests should upgrade databases from each version 2 through 6 to the current one and check that topicInfo and topics have the expected columns with no SQL errors. They should also confirm that a fresh create still succeeds.